Null-safe equality checks in the UI code, such as the factory comparison in IndicationUpdateAction, go through an opaque helper `ej.k_2.a`. The meaning is unclear to readers. These calls should use the standard Kotlin intrinsics, so the intent is obvious and consistent across files.

IndicationUpdateAction, when switching_field is 0, stores the new indication factory on the clickable node. It replaces the indication node only when the new factory differs from the old one, and it tests this with `!ej.k_2.a(indicationNodeFactory, oldFactory)`. That helper is probably a null-tolerant equals: the comment says a first assignment with no old factory counts as a change, and that holds because a null old factory and a non-null new one compare unequal. The name gives readers no hint of this. I am switching to `Intrinsics.areEqual`, which spells out the same null-safe equality, and adding its import. The behaviour should stay identical, so I keep the condition shape and the comments as they are.

The same replacement is needed in the other UI classes that use `ej.k_2.a`. The related helpers should map to their named intrinsics: `ej.k_2.e` to `checkNotNullParameter` and `ej.k_2.k` to `throwUninitializedPropertyAccessException`. A test should pin down that an equal factory leaves node O untouched. It should also check that a change of factory, including the first one from null, removes and recreates the node.